When a network has several access points, its per-network signal list never marks the one the device is actually connected to. That entry shows up as not connected and without its link speed. The connected access point should keep its connected flag and link speed so users can tell which AP they are on.

In the loop that collects a network's signals, each scan result whose SSID matches `bean` becomes a WifiSignalBean. It is treated as connected only when `connectedSSID` matches the network name and `connectedVendor` equals `bean.getMac()`. That compares a vendor string with a MAC address, so it essentially never holds. Even if it did, the copy is built from `bean`, the network's first entry, not from the AP actually matched. So every entry falls through to the else branch with `isConnected` false and no link speed.

The real identity of an access point is its BSSID. I'll match the connected BSSID, probably `bssid` taken from the WifiInfo, against `scanResultList.get(i).BSSID`. On a match I'll copy the fields from `wifiSignalBean`, which should be the bean describing the connected AP. I still need to confirm that `bssid` and `wifiSignalBean` are set up from WifiInfo earlier in this method. Matching on SSID plus BSSID also covers the case where two networks share an SSID.

A test should scan two APs on one network with the second one connected. It should check that the network's signal list has two entries, that the first is not connected, and that the second has the connected MAC, the connected flag and the link speed reported by WifiInfo.